The StatsContent callback in app.callbacks no longer builds. The Unit type it returns now lives in the core package rather than app.core, and the composer object the runtime passes in is now the n1.q_2 type rather than app.ui.support.Composer. StatsContent still refers to the old locations, so it fails to compile, and its casts would not match the object actually passed. It should compile against the current types and behave exactly as it does today in all four of its cases.

Right now StatsContent imports app.core.Unit and app.ui.support.Composer. In each branch of its switch (cases 0, 1, 2 and the default), it casts obj to Composer and obj2 to Integer. It then calls shouldExecute(flags & 1, (flags & 3) != 2) to decide whether to run the body, and it returns Unit.INSTANCE. The logic is fine. The problem is that both referenced types have moved, so the class no longer lines up with the code around it.

I could keep a Composer type under app.ui.support as an alias for the new one. The neighbouring classes are already switching to q_2 directly, though, including SpacerSection, ItemListContent, PanelContent and the content blocks in app.coroutines2. A leftover alias would also make the cast fail if the runtime hands over a q_2 that isn't that alias. So I'll change the Unit import to core.Unit and the composer import to n1.q_2, and cast to q_2 in all four branches. I'll keep the variable names, and the other imports such as ComposerEmpty, Density and ComposableLambdas stay as they are.

The name q_2 is unclear, but it has to match what callers pass in. I still need to confirm that q_2 exposes shouldExecute with the same two-argument signature and meaning, since every branch depends on it. A test should call invoke for each case index. With flags where bit 0 is clear and (flags & 3) == 2, the body should be skipped. With other flags, the body should run, and every case should return Unit.INSTANCE.